In the clients list, if I tap a client to show their items and then search for a client who has no items, that client's row can show the first client's items, such as "Matter A". Each row should only ever show the items of the client it names. Otherwise the list misleads about who owns what work.

My guess at the cause is how the clients list binds a row that RecyclerView reuses. The binding probably fills in the item views when a client has items but does nothing when the client has none, so views left over from the earlier client stay visible. A second possible cause is that the expanded state is tracked by row position rather than by client. After filtering, position 0 belongs to a different client, but it would still count as expanded and show whatever it held before. I need to check which of these it is. The fix belongs in the binding itself: every bind must reset the row to match its own client, clearing or hiding the item views when there are none. Re-creating views instead would only hide the problem.

The test has to make recycling really happen. The loop adds 45 clients, each with a matter, which the comment says are more than one screen holds. After them comes "Zed Ray", who has no items, so his row is first drawn in a holder that has already been used. The test taps the first row and checks that "Matter A" appears, so the expanded state is known to be there. It then types "zed" into the search box, lays out the list again, and asserts that row 0 contains "Zed Ray" and does not contain "Matter A".